IoTaskRunnable in app.concurrent still depends on the Instabug SDK for two things: finding out whether a context exists and reporting failed I/O tasks. The package should use our own environment and logging facilities instead. Failures are caught, only logged, and never rethrown, so they should be logged at warning level rather than error level.

Right now run() checks PoolProvider.getContext() and silently drops the task when it returns null. It runs the task and catches any Throwable. Both branches log through InstabugSDKLogger.e under the "IBG-Core" tag: OutOfMemoryError gets "low memory, can't run i/o task" and everything else gets "Error while running IO task". Nothing is rethrown, so I'm treating these as recoverable and logging them with CoreLogger.w. I keep the tag and both messages unchanged, and I keep the OutOfMemoryError split. I could have dropped the PoolProvider import and kept the logger, but that leaves half the dependency in place.

Environment has no import, so it probably lives in app.concurrent or is added alongside this change. I still need to confirm it exposes getContext() with the same null semantics. A test should check three things: a null context skips the task, a thrown RuntimeException is logged with CoreLogger.w and doesn't propagate, and an OutOfMemoryError gets the low-memory message.